A beacon sync leaves a database cursor open. The cursor that reads the existing beacon ids is never released, so every sync leaks a resource and Android's close-guard warnings pile up. The sync should release everything it opens, and a test should catch any future regression.

In AppsBuilderApplication, the beacon sync opens a Cursor and walks it with moveToNext to collect the existing `_id` values into ids. Nothing closes it afterwards, and the code goes straight on to loop over the incoming ibeacons. The cursor is only needed for that first loop, so I'll call c.close() as soon as the loop ends. That fixes the leak without touching the JSON handling that follows. A try/finally would also cover an exception thrown mid-iteration. I'll keep the fix minimal, though, since the loop only reads ints by column index.

On the test side, BeaconsTest.beaconsAreStoredThenUpdatedOrDisabled already runs a sync with two beacons. I'll reset Robolectric's ShadowCloseGuard before that first sync and assert afterwards that getErrors() is empty, putting the errors in the message so a failure shows what leaked. The reset matters because earlier setup or other tests could leave stale entries behind. The check only covers the first sync. The existing stored() assertions should stay as they are to confirm the behaviour is unchanged.